The chart colour defaults in ChartComponents depend on the unclearly named `p0.s_2` object (`d`, `f`, `h`). They are hard to read and tie the chart code to that dependency. The grid, label, line and point colours should use plain, readable standard colours so the charts keep working and are clear to maintain.

Right now `faintColor` and `strongColor` are built from `p0.s_2.d` with alpha 0.3f and 0.7f. `LineChart` takes its default `lineColor` from `p0.s_2.f` and its default `pointColor` from `p0.s_2.h`. Nobody can tell what colours these are without tracing into `p0.s_2`. Related code is also being moved off similar cryptic references onto real names: `ComposerImpl.getSkipping`, `skipToGroupEnd`, `kotlin.Unit`, `toComposePathEffect`, and a `material.TextKt` wrapper that forwards to the material3 Text. So this file should stop leaning on `p0.s_2` too.

I'll use Compose's named constants. `Color.Gray` is the base for both faint and strong, with the same alphas. `Color.White` becomes the line colour and `Color.Green` the point colour. `axisColor` stays the literal 0xFF322049. The result may not match the old palette exactly, so I should check the look against the dark axis background.

Once nothing else uses `p0.s_2`, its import can probably go. A test should check that each default resolves to the expected `Color` value and alpha.